After registering an actor identity, the new profession id is stored only when the push-tag callback reports back. The automatic login that follows can therefore miss the new identity. The id should be available as soon as registration succeeds, so that login picks the new identity up reliably.

Right now, in ChooseCoverPhotoResultAty, a successful registration with non-null data calls PushManager.addTag("actor", ...). Only inside that callback do we show the toast and write DEFAULT_PROFESSIONID to shared preferences. The tag task runs in the background, so anything that reads DEFAULT_PROFESSIONID before it reports back finds the old value, or none. That probably includes the login that leads to the face-recognition screen. If the callback never fires, the id is never saved at all. The fix is to read getProfessionId() and save it right after the null checks pass, before addTag. The toast can stay in the callback. I'm not adding waiting or a retry around the callback, because the id already arrives with the registration response. It has nothing to do with the push tag.

FillPublisherInfoAty has the same ordering for the "publisher" tag and needs the same move. The tests in LoginRegisterTest should stop polling for DEFAULT_PROFESSIONID and stop expecting a fallback login screen. Instead they should assert that ISLOGIN is true right after the next activity starts: HomeCrewClientAty for the publisher, FaceRecognitionAty for the actor. They should also check that the saved id resolves to the new profession on the backend.